In the bury-point callback utility class, the setter parameter and the local variables in the three callback-dispatch methods are all named mCallBack, the same name as the field. This shadowing makes the code confusing to read, trips lint warnings and invites mistakes where the field and the local get mixed up. Rename these so that only the field carries the field name, with no change in behaviour.

Right now setCallBack takes a parameter called mCallBack and assigns it with this.mCallBack. The methods onBuryDestCB, onBuryBackCB and onBuryDestYesOrNoCB each fetch getInstance().getCallBack() into a local that is also called mCallBack, null-check it and invoke onBuryDest, onBuryBack or onBuryDestYesOrNo(isSucceed). Each of these names hides the field. The code works, but a reader has to stop and work out which mCallBack is meant. One slip, such as dropping this. in the setter, would silently turn it into a self-assignment.

I'm renaming the parameter and the three locals to callBack and leaving the field, getter and method signatures alone, so callers see no difference. I could drop the locals and read the field directly, but the local snapshot from getCallBack() keeps the null check and the call on the same reference. I want to keep that shape. Behaviour should stay identical, so existing tests should pass unchanged. A quick check that the setter stores the callback and each CB method forwards to it, including isSucceed, and does nothing when the callback is null, would cover it.